The hand-written binding classes implement an unclear interface, a_2, and expose their root view through a method named b(). Because of this, they cannot be used wherever the standard AndroidX ViewBinding type is expected. They should be ordinary ViewBinding implementations, with the root returned through getRoot().

Right now NotFragmentRecommendedBinding implements m.z.a_2 and overrides b() to return its ConstraintLayout root. Other binding classes follow the same pattern, among them ViewTextBinding, NotFragmentDetailBinding and SelfFragmentSettingBinding. Generic code such as base fragments, adapters and helpers that accept a ViewBinding cannot take these classes, so callers have to know about a_2 and call b(). I'll switch each class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The returned root and the helper accessors like getBottomBackNavBtn stay as they are. Keeping a_2 around as an adapter would leave two parallel contracts, so a direct replacement is cleaner.

All implementations have to change together. Every call site of b() needs to move to getRoot(), and anything typed as a_2 probably needs updating, so a project-wide search is required before a_2 can go. The javadoc comments that still mention b() should be corrected. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same root field.